String literals passed to setText and to ToastUtil.showShort across the app, this screen included, carry redundant (CharSequence) casts. A String already is a CharSequence, so the casts are noise that makes the code harder to read. They should go, with no change in behaviour.

In initView, the title text "兑换记录" and the empty-state text "还没有兑换提现哦" are each passed to TextView.setText with an explicit (CharSequence) cast. String implements CharSequence, so the call resolves to the same setText(CharSequence) overload with or without the cast. Removing it is purely cosmetic, and the displayed text stays identical. I'm keeping the (TextView), (LinearLayout) and (ImageView) casts on findViewById and findCachedView, and the View.OnClickListener cast, because this cleanup only targets the literal casts.

The same pattern appears in FailedDialog, ThirdVideoDetailActivity, PicsetItemBinder and the Duoduozhuan binder, so I'm changing them together to keep the code consistent. With ToastUtil.showShort I should probably confirm there is no overload for which a bare String becomes ambiguous. A build passing is the main check. A test, if any, only needs to assert that the title and empty-state strings are unchanged.